Image-loading helpers are spread across two classes, PicassoUtil and PicassoUtil2. Call sites in list adapters, FAQ, lottery and score screens use whichever one they happen to import. We want every screen that loads device icons, banners and backgrounds to go through one entry point. Then the behaviour stays consistent and there is one place to maintain.

In DeviceListAdapter, three places load the item's icon when mResourceIdLeft is non-empty. Two of them call PicassoUtil.setImageWithPlaceholder with device_img_default. The third calls PicassoUtil.setImageByUrlStrategy. When the id is empty they all fall back to ViewUtils.setImageResource with a bundled drawable. Other adapters do the same kind of work through PicassoUtil2, using setImageWithPlaceholder, setImageWithDefault, setImageResId and the local-icon asset helpers. Having two parallel facades invites drift, so I am routing every call through a single class, AppInitializer, with the same method names and arguments.

I am keeping each call's name and arguments unchanged rather than merging methods. That keeps this a mechanical retarget with no change in which placeholder or strategy each screen uses. The empty-id fallback to ViewUtils stays as it is. I still need to confirm that AppInitializer exposes every method used here, including setImageByUrlStrategy and setImageViewByResId. I also need to check whether this file imports PicassoUtil explicitly, because that import must change too. All other callers of both old classes need the same switch. A test should check that placeholders and URL-strategy loading behave the same for empty and non-empty icon ids.